Error reporting and one-shot UI events are handled inconsistently across the app. `ErrorTracker` is imported from several different packages, and the reporting method goes by a different name in each place: `track`, `record`, `report`, `recordException`, `log`. View models also emit events in different ways, some through an `events.emit` extension and others through `LiveDataUtils.emit`.

I want every caller, including `SimpleTradeCompleteViewModel`, to use one error tracker and one way to post events. That makes the code easier to read, easier to mock in tests, and harder to wire to the wrong tracker. Trade behaviour must not change.

`SimpleTradeCompleteViewModel` currently imports `ErrorTracker` from `app.tracking` and calls `errorTracker.track(...)` in three places. The first is when an order carries a rejection code, where it passes a `TradeFlowException`. The second is the generic `Exception` catch around sending the order. The third is the tenth step of `pollOrderStatus`. Events are pushed with the `events.emit(...)` extension from `app.flow`. That happens for the bottom sheet built from an error state, for the `onAction` result, for `CompleteOrder` on a filled or completed order, and for `CancelTrade`. Other classes do the same jobs with differently named methods on differently located trackers. The same concept is spread over several APIs.

The goal is to point this file at `app.error.ErrorTracker`, report through `reportException`, and post events through `LiveDataUtils.postEvent(events, ...)`. The sibling view models, mappers and adapters are moving to that same pair. I prefer this over keeping the `emit` extension and renaming only the tracker calls, because the splash code already goes through `LiveDataUtils`. A single static helper is the common shape. Keeping the extension would leave two event paths alive.

This file has no logging calls, so it only needs `reportException`; `logMessage` is used elsewhere. The `onAction` call is the one awkward spot. Its argument is a multi-line `when` expression, and that expression now becomes the second argument to `postEvent`. I need to keep the parentheses balanced and make sure every branch still produces a value of the events' element type.

I'm deliberately leaving control flow untouched. The rejection-code branch still sits ahead of the generic not-filled path. Step 10 of polling still reports "Unknown trade error" and posts `CancelTrade` before the one-second wait and fetch. `emitErrorState` still maps a null or non-numeric code to 0 before calling `TradeErrorCode.toErrorDialog`. `GRPCException` is still routed to `emitErrorState(ex.code)` without being reported, and broker API failure or timeout codes still clear the broker login status. This is a mechanical migration, not a behaviour fix.

Two things still need a look. First, I should check what `LiveDataUtils.postEvent` does with the value: whether it wraps it in the same one-shot event type the `emit` extension used, and whether it is safe to call from the coroutine context these suspend functions run in. If it posts asynchronously where `emit` set the value synchronously, observers could see ordering differences. Second, the DI wiring has to supply the `app.error` tracker wherever this view model is constructed. If `app.flow.emit` and the old tracker packages end up with no callers, they can probably go, but only once the files not shown here are migrated too.

Tests should mock the new tracker and pin down the following:
- A rejection code leads to `reportException` with a `TradeFlowException` and a bottom-sheet event.
- An unexpected exception is reported and produces the default dialog.
- A `GRPCException` produces an error state but no report.
- A FILLED order posts `CompleteOrder`.
- Reaching step 10 reports once and posts `CancelTrade`.
- Each `onAction` variant still posts its matching action through `postEvent`.